PNG files with a compressed text (zTXt) chunk do not go through encryption intact. The text is never decompressed, a "Problems un-zipping Content" message is printed, and when the chunk is written back its keyword and header bytes are lost. A PNG whose compressed data ends early can also make the tool hang instead of finishing. I want zTXt chunks to keep their keyword and header and come back byte-for-byte after encrypt and decrypt. A cut zlib stream should be read as far as it goes rather than looping forever, because real-world PNGs often carry text metadata and broken files should never freeze the program.

Today `unzip` always starts inflating at offset 0 of the chunk content. That is right for image data, but a zTXt chunk begins with a keyword, a null byte and a compression-method byte, and only then the zlib stream. Inflating from the start therefore fails. The DataFormatException handler prints the warning and returns the raw bytes as "uncompressed" content. The write path has the same problem: `setUncompressedContent` replaces `fContent` with only the zipped bytes, so the keyword, null and method byte disappear.

I'll give the chunk a way to find where its zlib stream starts. For zTXt it scans to the first null byte and skips that byte plus the method byte. For every other type it returns 0. `unzip` takes that offset instead of hard-coding it. On the zip side I keep the prefix from the current `fContent` and append the freshly zipped bytes after it. This only works because the old content still holds the prefix when the offset is computed. It is simpler than parsing the keyword out into a separate field. The scan is capped at the content length, so a zTXt with no null byte gives an empty input.

The hang comes from the inflate loop. When the stream is truncated, `inflate` returns 0 and `needsInput` is true, but `finished` never becomes true, so the loop spins. I'll throw a DataFormatException when inflate makes no progress and needs input or a dictionary. The existing handler then falls back to returning the compressed bytes. The empty-input case from a zTXt with no null byte takes the same path. I'll also move `decompressor.end()` into a finally block, since it is currently skipped on every error path. Separately, the PNG reader should stop swallowing IOExceptions and refuse files with no image data. That needs a look alongside this.

A test should insert a zTXt chunk, encrypt, and check that the "zTXtComment\0\0" prefix survives. After decrypting, the original chunk bytes should reappear. A second case builds a PNG with half an IDAT stream inside well-formed chunks and must finish within a timeout.